When uploading a micro label fails, or the server replies without "success", the wait dialog stays on screen forever and the user never learns what happened. The dialog should close, and any returned message text should be shown so the user can react.

In uploadLabel I show the wait dialog and obtain a message with what = 10007. Only a reply containing "success" rewrites it to 10006, which the handler uses to close the dialog and the page. The handler has no branch for 10007, so every other outcome is silently dropped. Any other reply, and probably error paths too, leaves the spinner spinning. Callers I haven't checked may also send 10007, so that still needs a look.

The simplest fix is to handle 10007 directly in mHandler. It calls hideWaitDialog and, if msg.obj is non-null, shows its text in a long Toast. The page stays open so the user can retry. I keep 10006 as it is, and I update the comment in uploadLabel to match. A test should check that a non-success reply hides the dialog and shows the text. It should also check that a null obj shows no toast and that a success reply still closes the page.